Robolectric tests that start the app (the config, user session, startup and account-database tests) can pick up state left by an earlier test. Static fields outlive each test's new Application, so a test may see an earlier test's cached Application or preferences-backed session. Each test should start from a clean app.

Robolectric builds a new Application for every test, but the JVM keeps static fields. ApplicationHolder caches the Application in a static field named application, and UserSession is a singleton read from preferences. So a later test in the same run can get an earlier test's Application and session instead of its own. The results then depend on test order. That is probably why AppConfigTest and its siblings can't be trusted when run together.

I'll add a small shared helper in a testing package. It clears ApplicationHolder's cached field by reflection, since I don't want to add a reset method to production code just for tests. It also calls UserSession.clearInstance, then returns RuntimeEnvironment.getApplication(). Each affected test class calls it from @Before. I'll mark these classes @LazyApplication ON so the Application is only created after the reset. The reflection depends on the field name, so a rename would break it. Once in place, each test should get its own Application and a session freshly read from preferences, whatever order the tests run in.